Three problems in MainActivity's setup and notification routing need fixing. The drawer toggle does not react to drawer events. Tapping a notification that should open the mobility screen can land in the wrong place or crash, because the destination is a hard-coded number instead of the resource. The broadcast for activity-transition updates is not limited to this app. Drawer, navigation and transition updates should all behave reliably.

In onCreate, drawerLayout.addDrawerListener(drawerToggle) runs before drawerToggle is assigned a new DrawerToggleListener. At that moment the field is probably still null. So either nothing useful is registered or the call fails, and the toggle never gets drawer open and close callbacks. The fix is to move the registration to right after the toggle is built. Then the listener exists and already holds drawerLayout and navHost.

In the notification handling, both branches call navController.navigate(2131363057, null). That literal only matches R.id.mobility as long as resource IDs don't shift between builds. Any change to resources can break it, so I'll use R.id.mobility directly. The early return, taken when currentView already contains R.id.mobility, stays the same.

The Intent for com.branotec.movecoin2.TRANSITIONS_RECEIVER_ACTION is implicit. It gets wrapped in a mutable PendingIntent on S and above, and newer Android versions restrict that. Calling setPackage(getPackageName()) makes the broadcast go only to our own package. The receiver registration elsewhere needs a check that it still matches. Tests should cover that the drawer toggle responds when the drawer opens, and that a notification routes to the mobility destination.